The pending enrol group list has three bugs. The status "3" rows are observed for the whole life of the fragment rather than its view. After the view is recreated, observers stack up and touch a view that is no longer there. When an enrol request fails, the enrol progress dialog stays on screen and paging stops as if the list load had failed. Clearing the filters leaves a stale enrol type behind. The screen should recover cleanly in all three cases.

Today `setUpViewModel` observes `getEnrolGroupListByStatus("3")` with the fragment itself as lifecycle owner. A fragment can lose and rebuild its view while it stays alive, for example on the back stack, and each rebuild probably calls `setUpViewModel` again. That adds another observer, and old observers keep firing into `mSwipeRefreshLayout` and the adapter of a dead view. Passing `getViewLifecycleOwner()` ties each observer to one view instance, so it goes away with that view. This only holds if `setUpViewModel` is called from `onViewCreated` or later, because the view lifecycle owner does not exist before then. I still need to check the call site.

In `onEventMainThread(ErrorEventModel)`, cmd 68 is handled the same way as cmd 74: it calls `stopAppendingData()` and clears the spinner. But 68 is the enrol request, not the list fetch. Stopping pagination because an enrol failed is wrong, and the progress dialog the adapter shows for the enrol is never dismissed. So for 68 I will get `adapter.getProgressDialogContext()` and dismiss it if it is non-null and showing, then keep clearing the spinner and logging. The null check matters because the error can arrive before any dialog was created. The token callback stays unconditional. I also update the doc comments on both methods to match.

In the clear-filter branch, `keepAppending`, `currentPage` and `appliedFilterType` are reset and the request passes a null type, but `enrolType` keeps its old value. Later pages would then probably load with the old type, so I reset it to null too.

Tests should check three things. A view recreation leaves exactly one active observer. A cmd-68 error dismisses a showing dialog without crashing when there is no dialog, and leaves paging alone. After clearing filters, the next page request carries no type.